Several private helper methods in the home screen adapter have opaque numbered names such as _lambda$onBindViewHolder$24 through _lambda$onBindViewHolder$29. They handle chip selection for the Type40 and Type41 sections and react to list-loaded and load-failure updates, but nothing in their names says so. Readers have to open each method, or its doc comment, to learn what a call site does. I want these helpers to have names that describe their role, so the chip binding code and the observer wiring read clearly. Behavior must stay exactly as it is today.

Right now the adapter has six private methods with numbered names. Number 24 handles selecting a Type40 chip. With a non-null viewModel it hides the sub list, shows the shimmer and loads. With a null viewModel nothing loads, but the scroll steps still run. Number 27 is the Type41 counterpart and works through masterHomeVM. Numbers 25 and 26 are the callbacks that the Type41 selection registers on getSavedList(id) and getPlpApiResponseFailed(). Numbers 28 and 29 do the same job keyed by a Type40Container and container.getId(). Each chip-binding routine calls its selection helper twice: once from onItemTap and once for the initial chip picked by selectedOrFirst(chips).

The problem is purely one of readability. A line like _lambda$onBindViewHolder$24(holder, innerAdapter, first, ...) tells the reader nothing. The observer lambdas that forward to 25 and 26 are just as opaque. Anyone tracing why a shimmer stays visible has to jump through numbered methods to work it out. Where does the odd naming come from? That is unclear, and it does not matter. What matters is that the names should state intent.

I'll rename them by role. The selection helpers become selectType40Chip and selectType41Chip. The id-keyed callbacks become onType41ListLoaded and onType41ListFailureChanged. The container-keyed pair become onType41ContainerListLoaded and onType41ContainerListFailureChanged, so the two pairs stay distinguishable. I considered inlining the bodies into the lambdas and the anonymous listener instead. But the selection helpers each have two callers, the tap path and the initial selection, so inlining would duplicate the logic. The existing doc comments also sit on these methods and describe caveats worth keeping. Renaming keeps one definition, keeps the comments attached, and leaves the call structure untouched.

This is a rename only, so bodies, parameters and parameter order stay identical. The Type40 path with a null viewModel still runs its scroll steps. The Type41 failure handlers still unbox aBoolean with !aBoolean, and only a false value shows the saved list. If the saved map has the id but a null value, the list still stays GONE behind the shimmer. I won't change any of that here. Mixing behavior changes into a rename would make review harder.

The methods are private, so all callers are in this class. I need to update the two tap handlers, the two initial-selection calls, and the two observer lambdas inside the Type41 selection. I also need to look for call sites of the container-keyed pair elsewhere in the file and update those too. Because everything is private, the compiler will flag any reference I miss. I should still confirm that nothing reaches these methods by name through reflection, though that is probably not the case. The doc comments refer to the other handlers descriptively, for example "the id-based failure handler", so they need no edits.

Since behavior should not move, any tests should pin down the observable flows rather than the names. Tapping a chip or binding the initial selected-or-first chip should trigger the corresponding load. A list emission should make the sub list visible, set the adapter data and hide the shimmer. A failure value of false should show the saved list for that id, while true should leave the shimmer showing. If existing tests cover these paths, they should pass unchanged after the rename.